When a video size is set on StrechableVideoView before it has been laid out for the first time, it does not measure to fit the space its parent offers. A 1280x720 video in a 640x480 area should come out 640x360 on the first measure, not only after a later layout.

Right now onMeasure works out heightRatio and widthRatio by dividing mVideoHeight and mVideoWidth by getHeight() and getWidth(). Those return the view's current size, which is zero until the first layout has run. So if setVideoSize is called early, the first measure divides by zero and the float ratios come out as infinity. Everything derived from them is wrong until a second measure pass happens with a real size. The parent already passes the available space in widthMeasureSpec and heightMeasureSpec, so I will take the sizes from MeasureSpec.getSize on those instead. The rest of the ratio logic can stay as it is, dividing by the larger ratio so both sides fit.

One edge case still needs a look: an UNSPECIFIED spec can carry a size of 0, and that would bring the same division back. A Robolectric test should build the view, call setVideoSize(1280, 720), and measure it with AT_MOST specs of 640 and 480 without any layout first. It should then assert a measured size of 640 by 360.